The colour resource table code refers to its helper types by single-letter names like `b` and `e`. That makes it hard to tell what each object represents when reading or maintaining the table-building logic. I want those types to have names that describe what they are, with no change in behaviour.

Right now the constructor of ImageStoreCallback walks `list` and casts each element to `com.google.android.material.color.b`. It reads `resource.e`, the colour value, to build one `com.google.android.gms.internal.ads.c` per entry. Later it stores a `com.google.android.material.color.e` built from (short) 513, (short) 84 and the computed `length2` as the chunk header. Nothing wrong happens at runtime. The names just hide meaning. The class `b` is one colour resource: an id split into package, type and entry, plus a name and a value. The class `e` carries a chunk's type, header size and total size.

I'm renaming `b` to ColorResource and using a type called ResChunkHeader in place of `e`. I'm not adding comments beside the cryptic names, because every caller would still read `b` and `e`. The field names `a` through `e` stay as they are, so `resource.e` keeps working. Every other reference to the old class names still needs a look so the build compiles. A test should confirm the header values are unchanged: type 513, header size 84, and chunk size 4·i + 84 + 16 per list item.